The view binding classes, including the one for the online-members activity, look up their child views through a helper that is only known as `a.f` in the `androidx.viewbinding` package. The name is unclear, and it is probably not part of the library's public API. That makes the classes hard to read and fragile against the library they compile with. Each binding should use the view binding library's documented child-view lookup, with the same null checks and missing-view reporting as before.

In this binding's `bind`, each child is found the same way. The code stores the resource id in `id`, calls `a.f(id, rootView)`, casts the result to the field type, and breaks out of the `missingId` block when the lookup returns null. After the block, `id` names the view that was not found. The only problem is the lookup call. I can't tell from the name `a.f` what it promises, and I would rather depend on `ViewBindings.findChildViewById` from the same package. That is the public helper meant for exactly this null-returning child search.

Its parameter order is the reverse of the current call: the root view comes first and the id second. Every call site has to swap the arguments, not just rename the method. I leave the `id` bookkeeping, the casts and the `break missingId` flow exactly as they are, so the error still names the first missing view.

The same swap applies across the sibling bindings. `ActivityChatBinding` passes `R.id` constants directly instead of `id`, which is fine. `ActivityDiscoverBinding` keeps `featureView` as an uncast `View`. New bindings such as `ChatNewToolbarBinding` should use the public helper from the start. Other binding classes still need a look for leftover imports of `a`.

A test should bind a complete layout and check that every field is non-null. It should also bind a root that lacks one child, for example `R.id.onlineUsers`, and check that binding fails and names that id.